The ad configuration code is very hard to follow because the classes and fields involved have names like unity, barbecue and ontario, and slot settings are read through fields such as aluminium, unfinished, lesbo, optimizing, march, chevelle, ekagrah and cooke. Nobody can tell from the code which value is a daily show limit, a click limit or an ad id. These should get names that say what they hold. Behaviour must not change, and neither must the JSON stored under "consist" or the layout of the remote config node, so that existing installs and the remote database keep working.

Three types carry the ad configuration. One holds the remote node: a count in lisbon and the config in lawson. Another holds the config record itself, with brent, cheers and the understand21/22/31/32 slot strings. The third, ontario, is built from one of those slot strings and exposes the values the ad checks read. In this activity, the launch code, pushConfigToRemote, saveLocalConfig, the Firebase listener, the slot-loading branch, maybeShowInterstitial and the scroll path all go through these types. The sucked activity uses them the same way. The names give no hint of meaning, so the comparisons against AdHelper.getCustomerCount and getAutomationCount read as noise.

The fix is purely a matter of naming. The remote node type becomes RemoteConfig and the record becomes AdRecord. The slot parser becomes AdSlot, with fields named network, adId, dailyShowLimit, dailyClickLimit, threshold, skip, max and waitTime, in the order the comma-separated string lists them. I also rename locals to match their role. The slot used with keyThird becomes directSlot, the one preloaded with keyFourth becomes preloadSlot, and single uses become plain slot. The draft node in pushConfigToRemote becomes remoteConfig.

I deliberately keep the field names inside AdRecord and RemoteConfig as they are, including brent, understand21, lisbon and lawson. Gson writes "consist" by field name, and Firebase maps the node by field name through getValue(RemoteConfig.class) and setValue. Renaming those fields would orphan every stored config and every remote node. Renaming the classes is harmless to both, because neither stores the class name. AdSlot is different. Its fields are never serialized and are filled from a positional string, so renaming them costs nothing. What does matter is that AdSlot reads the positions in exactly the order ontario did. I have to check that carefully, because a swap between the show and click limits would compile and quietly change behaviour.

The edge cases stay as they are. A null understand21 or understand22 is still turned into "" before parsing. AdSlot treats an empty or short string as "" and zeros. With zero limits, the strict less-than checks against the counts fail, so no ad loads. That matches the intent described in the AdSlot doc comment. I still need to confirm that ontario behaved the same on short input. The threshold, skip and max values are still passed to AdHelper.shouldShowAd in the same argument order, and waitTime still goes to loadAd and showAd.

Everything that names the old types has to move together. That covers the sucked activity, the barbecue class file, the tests, and anything else referencing unity or ontario. It probably also includes any shrinker keep rules, since Firebase builds RemoteConfig reflectively and needs its fields and no-arg constructor intact. Those rules still need a look.

For tests, LaunchTest and ResultScreenTest only need their types updated. They already pin the important contract: the pushed node's lisbon equals the threshold, its lawson serializes to exactly the stored "consist" JSON, and brent and understand21 parse back as expected. I would add a small AdSlot test. It should check that an eight-field string lands in the right named fields, that whitespace is trimmed, and that a short or empty string leaves "" and zeros.